In the Fut news screen, one failed request while loading more posts (for example, when the network drops) stops paging for good. The loading indicator stays on screen, and no further pages load until the screen is rebuilt. A failed page should instead hide the indicator, and the next time the user reaches the end of the list the same page should be requested again.

Right now the paging coroutine in FutFragment wraps the whole loop over newsReachedEndOfList in a single try/catch on ApolloException. One failed query therefore jumps out of the loop. It logs, leaves rlBaseNewsOpinion visible, and skips the cleanup that sets onEndOfListReached to null and closes the channel, so later end-of-list signals are never consumed. My fix is to catch only around the query itself. On failure it logs, sets rlBaseNewsOpinion to INVISIBLE and continues. The cursor is still the old one, so the next signal asks for the same page. I am not restarting the coroutine on error because that would reset cursor to null and duplicate the first page in dataNewsOpinion.

I am also moving the launch to viewLifecycleOwner.lifecycleScope. The coroutine touches mBinding, so it should end with the view rather than outliving it on the fragment's lifecycle. The opinion and category screens get the same failure handling. Those two also keep a Job, because they can start a new fetch while an old loop is still running. A test should load the first page, fire onEndOfListReached with the servers down, and check that the progress layout goes from VISIBLE to INVISIBLE. It should then trigger the end of the list again and check that paging goes through every post.